The impact-area export action is hard to read because it spells out fully qualified class names inline. The shapefile exporter and the project event type appear as long package paths at every use instead of being imported, and the listener callbacks each repeat the event's full package name. The same habit shows up in the computation-point import action. I want these classes imported once at the top and referred to by simple name, with no change in behaviour, so the code matches the rest of the file and is easier to maintain.

Right now AbstractImpactAreaExportAction calls exportToShapefile through a fully qualified com.ixnebex.map.a.ShapefileExporter reference. Each ProjectListener callback (projectOpened, projectClosed, childProjectOpened, childProjectClosed, projectLoaded, projectSaved) declares its parameter as com.ixnebex.event.ProjectEvent. The file already imports ProjectListener from com.ixnebex.event and other com.ixnebex classes, so the inline qualification is probably not there to avoid a name clash. It is just noise. The fix is purely cosmetic: add imports for ShapefileExporter and ProjectEvent and use the simple names.

Before relying on that, I need to check that no other type named ShapefileExporter or ProjectEvent is imported or declared in the hec2.watershed.a package. A same-named class in that package, or a wildcard import, could make the simple name resolve differently or become ambiguous. That possible collision is the only reason to keep a qualified name, and if I find one I leave that reference qualified.

The listener signatures must still match the ProjectListener interface exactly. Using the imported ProjectEvent keeps the same type, so the overrides stay valid. The exporter arguments stay the same: the browser frame, impactAreaList, the identifier built from fileItem, and the project's coordinate reference system. The enable and disable behaviour on open and close stays the same too. AbstractImportComputationPointsAction gets the same treatment for ShapeFileChooser, and other callers may follow the same pattern. No new tests are needed beyond compiling cleanly and the existing behaviour of export and import remaining unchanged.